The ViewModel lookup helper in the extension package refers to lifecycle, fragment and Kotlin runtime types through short, unclear names (t, u, v, x, b.k.a.e_2, d.s.c.h and similar) rather than the public AndroidX and Kotlin API names. It is hard to read, and it fails to compile against the real libraries, which the calling loaders and helpers are also moving to. The helper should accept a ViewModel store owner and a Kotlin class under their real names, and behave as it does today.

Today obtainViewModel takes an owner of type x and a class token of type d.u.a_2. It checks both for null. If the owner is a b.k.a.e_2 it gets a provider through v.e, and if it is a b.k.a.d_2 it uses v.c. Any other owner throws IllegalArgumentException with no message. It then fetches the model with provider.a on the class converted to a Java class, checks the result against the message "ViewModelProviders.of(this).get(clazz.java)", and casts it to T unchecked. The names only make sense against one particular set of library bindings, and nothing else in the project will keep using them.

I am mapping each name to the public API it stands for: ViewModel, ViewModelProvider, ViewModelProviders, ViewModelStoreOwner, FragmentActivity, Fragment, KClass, JvmClassMappingKt.getJavaClass and the Intrinsics checks. I could build a ViewModelProvider straight from any ViewModelStoreOwner and drop the type checks. That would widen what the helper accepts and change which owners throw, so I keep the two explicit branches, the messageless exception, the "$this$model" and "clazz" parameter labels and the same expression-check message. The order also stays: FragmentActivity is tested first, then Fragment.

Callers change along with this. NoticeLoader and LineLoader declare their view models as subclasses of ViewModel and pass Reflection.getOrCreateKotlinClass(...). FragmentCallbacks passes fragment.requireActivity(), so every fragment of one activity shares the same CallbackStore. The files not covered here probably still need the same renaming before the build succeeds. A test should check three things. Repeated calls with the same activity or fragment return the same instance. An activity-scoped model is shared between its fragments. An owner that is neither type throws IllegalArgumentException with a null message.